Two tests in DialerActivityTest, theNotesOtherNumberIsDialedAndHandedBack and aTapBesideTheOtherNumberPicksNoListedOne, each build the same setup step for step. Each opens a new call note for player "101" after a call to "(303) 555-1234", clicks the view tagged "3", and fetches the phone number list fragment. This copied setup makes both tests harder to read and easy to let drift apart if the setup ever changes. I want the shared setup kept in one place, so each test reads as only what it checks. What the tests verify should not change.

Today both tests build an Intent for AddEditNoteActivity with a single Player("101", "R"), the "new", "phoneCall" and "setEndDate" flags, and "numberDialed" set to "(303) 555-1234". Each then starts the activity through Robolectric with setup().visible(), clicks the view tagged "3" inside android.R.id.content, and idles the main looper. Finally each casts the fragment found at android.R.id.content to PhoneNumberListFragment. After that the two tests go their own ways. One clicks other_number_edit_text and checks that DialerActivity is started for a result. The other inspects the footer of the fragment's mListView. The roughly seven setup lines are copied word for word, and that copying is the whole problem.

I plan to pull the setup into a private static helper that returns the PhoneNumberListFragment, with a short javadoc saying it is a call note as the dialer opens it after a call. Both tests also need the editor activity. The first uses it for shadowOf(editor).getNextStartedActivityForResult(). So the helper needs to hand back either both objects or one from which the other can be reached. I would rather not add a holder class or return a pair just for a test. The fragment's getActivity() gives back the hosting AddEditNoteActivity, so each test can call the helper and then cast numbers.getActivity(). That keeps the helper's return type simple.

One edge case: getActivity() only returns the host while the fragment is attached. The fragment was just found through the activity's fragment manager after the looper idled, so it should be attached. I don't expect a null here, but it's worth watching if the tests behave oddly. The cast to AddEditNoteActivity is fine because the helper always builds that activity. Neither test's assertions change, and nothing outside this test class needs touching.

To confirm the refactor, both tests should still pass with unchanged behaviour. The first should still see DialerActivity as the started component and the number handed back. The second should still find other_number_edit_text in the last child of the list. If either fails after the change, the helper's setup has drifted from what the tests had inline.